In the download callback of DownloadManager, the local holding the translated download state has a one-letter name, `s`. That makes the code that maps raw states to the manager's state constants and forwards them to the listener harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside downloadState, the callback maps the raw state into a final byte. State_Complete becomes STATE_COMPLETED, State_Error becomes STATE_ERROR, and anything else becomes STATE_PROGRESS. It also computes the progress percentage, guarding against a zero totalSize. Then it posts a Runnable to sHandler, which calls listener.downloadState(info, progress, s) when the listener is not null. The only problem is the name `s`. It says nothing about what it holds, and that matters because the value crosses into an anonymous Runnable.

I'll rename it to stateCode everywhere it appears: the declaration, the three assignments and its use inside run(). It has to stay final so the inner class can still capture it. Nothing about the branching, the progress math or the null check changes. No behavioural test is needed beyond confirming that the file compiles and the listener still receives the same state values.